The activity's helpers for scheduling and cancelling the periodic playback-progress refresh have generic "deferred action" names, and the runnable field is named the same way. Someone reading the playback, seek and cast handlers cannot tell what is being scheduled or cancelled without tracing the field back to its progress-updater class. I want these names and their comments to say plainly that they schedule and cancel the progress update, so the code reads correctly. Timing and behaviour must not change: at most one update pending, a zero delay meaning the next loop pass, and the same places cancelling or resuming it.

Today the activity holds two runnables: `autoHideRunnable`, which is clear, and `deferredActionRunnable`, which is a `ContentPlaybackProgressUpdater`. The public method `postDelayedAction(long duration)` first calls `cancelDeferredAction()` and then posts that runnable on `handler` after `duration`. `cancelDeferredAction()` removes it from the handler. So the pair only ever drives progress updates, but the names suggest an arbitrary deferred task. The parameter name `duration` is also misleading, because the value is a delay before the first run, not a length of time.

The callers make the mismatch obvious. `onPlaybackReady` posts with 250 and has a comment about "the deferred action". The local and cast playing branches post with 0 next to `setProgressVisible(true)`. The paused and stopped branches cancel next to `setProgressVisible(false)` or `cancelAutoHide()`. The seek handlers cancel when a drag starts and when it stops, and `onSeekComplete` posts with 0 once the seek is done. `onPlaybackComplete` cancels too. Every call site is about progress, so the generic names only hide what is happening.

I plan a pure rename. The field becomes a progress-updater name, the methods become schedule and cancel progress-update methods, and the parameter becomes `delay`. The javadoc will say "at most one progress update is pending" and "a delay of 0" instead of talking about a deferred action and a duration, and the `onPlaybackReady` comment will name the progress update. I considered two alternatives. One was to keep the generic helper and let callers pass the runnable. The other was to only add comments. Neither fits, because this pair is tied to one fixed runnable. A generic signature would suggest flexibility that is not there, and comments would leave every call site still reading "deferred action".

The behaviour has to stay exactly as it is. The schedule method still cancels before it posts, so calling it twice never leaves two updates queued. A zero delay still means the next pass of the message loop. The cancel is still a plain `removeCallbacks` and does nothing if no update is pending. I am not touching the auto-hide pair or any ordering at the call sites. For example, `onSeekStop` still sets `seeking = false` before it cancels, and the cast branches keyed on player states 3 and 4 keep their logic.

The methods are public, so I need to search the project for other callers before renaming. `ContentPlaybackProgressUpdater` probably reschedules itself through the activity after each tick, and if so it uses the old name and must be updated too. I expect to find callers only inside this class, but a search settles it. Log messages, resources or reflection are unlikely to refer to these names, but the search should cover them as well.

Since nothing functional changes, the main check is that everything compiles and existing tests still pass. If a test for this activity exists or is added, it should pin down the contract that the rename keeps. Scheduling twice leaves only one pending update. Cancelling removes a pending update. A zero delay runs on the next loop pass and the 250 from `onPlaybackReady` is kept. Entering a paused or stopped state for non-premium content, starting a seek, or finishing playback leaves no progress update queued. That way a later edit that breaks the cancel-before-post rule would fail the test.